The province page test checks the add-bill fix screen's name but not whether the subscription checkbox appears. That box belongs to a row meant only for Shanghai. For a non-Shanghai household like 示例省, it must not be visible, and the test should fail if it ever shows.

The test opens AddBillFixActivity for a household in 示例省 (id 3300000005, code 555555). It asserts that tv_name reads 陈浙, then goes straight on to the two-step validation link. Nothing checks cbox_if_subscr. As I understand it, the subscription checkbox lives inside a row that should only appear for Shanghai. If the box were shown on its own, or its row's visibility came loose from it, users in other provinces would see a subscription option that does not apply to them, and the test would still pass.

I'll assert on isShown() rather than getVisibility(). isShown() also looks at the ancestors, so it holds whether the layout hides the box itself or its parent row. The comment says the box goes with its row, which is exactly what isShown() captures. That means importing assertFalse alongside the existing assertions.

This fits a wider push to check what the user actually sees, not just text values. A matching positive check for a Shanghai household probably belongs elsewhere and still needs a look.